The cart screen's response handling uses numbered local names: loop counters `i2` and `i3`, `minPrice2` in the delivery minimum-order check, and `e2` for a caught exception. The numbers carry no meaning and suggest other variables that these ones need to be told apart from. That makes the callbacks harder to read and review. I want these locals to have plain conventional names, with no change at all to what the cart computes or displays. Tidier names will make later work on the idCart lookup, the subtotal loop and the delivery coupon check easier to follow.

Three places in the fragment use suffixed locals. The first loop walks `response.body().getData()` to find a non-loyalty entry whose price equals "0", ignoring case, and stores its id in `idCart`. The second loop walks `cartItems`, parses each price with `Double.parseDouble`, reads the quantity and adds up the subtotal. In the "delivery" branch of the offer handling, `min_order_value_delivery` is parsed into `minPrice2` and compared with `finalSum`, and an empty catch with parameter `e2` swallows any parse failure. The suffixes do not tell the reader anything.

I want to rename these to `i`, `i`, `minPrice` and `e`. This is worth doing only if it compiles and does not change which variable a name refers to. Java rejects a local or catch parameter that reuses the name of a local or lambda parameter in an enclosing scope of the same method or lambda. Before I rename, I need to check the enclosing callback bodies and any lambdas around each spot for an existing `i`, `minPrice` or `e`. The suffixes probably appeared because a name was already taken nearby at some point. An anonymous callback class declares its own method, so an outer method's locals would not clash there, but a lambda would. If any name turns out to be taken, I should choose a different descriptive name rather than shadow it. I could also rename more broadly, for example `querty` or `pri`, but I am keeping this change limited to the numbered names so it stays a pure rename.

Every use of each name has to change together. That covers the loop condition, the increment and each `get(...)` call in both loops, and the comparison inside the delivery branch. The existing comments describe behavior that stays the same after the rename: the lookup loop does not break, and the price parsing can throw. This change leaves those alone, and they can be handled as separate work.

Since nothing observable changes, the main check is that the code compiles. A test can also pin down the behavior: for a given cart response, the same `idCart` is chosen, the same subtotal is computed, and the delivery coupon is removed when `finalSum` is below the parsed minimum, both before and after the rename.